The messaging service's onMessageReceived still casts each value it reads from the incoming message data to String before passing it to sendNotification. Those casts are redundant and show up as lint noise. Alongside the same cleanup elsewhere in the app, they should go, and notification behaviour must stay exactly the same.

Right now onMessageReceived logs the key set of remoteMessage.getData(), then reads four values: title, message, token and user name, using the NOTIFICATION_*_KEY constants. Each value gets an explicit (String) cast before it goes into sendNotification. The cast is probably a leftover from when the data map was untyped. getData() returns a map whose values are already strings, so the cast changes nothing at compile time or at runtime, and the IDE flags it as redundant.

The fix is simply to drop the four casts and keep the same keys, the same order and the same call. I'm not adding a helper or pulling values into locals, because that would grow a purely cosmetic cleanup. A missing key still yields null, as before, so null handling in sendNotification is unchanged. I'm removing the redundant findViewById casts in the activities in the same pass. There is no new behaviour to test beyond confirming the build compiles and a received message still produces the same notification.